Unexpected-branch failures in this screen, and across the app, go through a mix of differently named helpers (Errors, Checks3 and others). I want every screen to use one shared error-reporting entry point, so these failures are handled the same way and are easier to find and keep up.

This screen has two exhaustive checks that fall through to an unexpected case. One is for a `state` that is not `SignedIn`. The other is for a `status` that is none of `NoLicense`, `MissingLicense` or `InvalidLicense`. In both, the code starts a replace group, closes it with `end(false)`, calls `Errors.noWhenBranch()` and returns. The only problem is where that call goes. Other files report the same situation through `Errors.unreachable()` or `Checks3.failNoBranch()`, so one concern is split across several helpers. I am moving both call sites to the shared reporter's `noWhenBranch()` so they match the rest of the codebase.

I am changing only the call target. The group start and end order and the early return stay exactly as they are, because the composer's slot table must stay balanced. The other call sites need the same change, and so do the related helpers such as `illegalState` and `reportDuplicate`. Once nothing references `Errors`, it can probably be removed, but I still need to check for other callers first. A test should drive each screen with an unexpected state. It should check that the shared reporter is called once, and that the function returns without composing any branch content.